Attachment downloads on the messages screen misbehave when a download can't go ahead. Without a connection, tapping the download icon hides it and starts a progress spinner before anything is known, so the row is left looking stuck. When a download fails partway, the row is still marked as downloaded and the app tries to open whatever partial file was written, and the user can't retry. A failed or impossible download should leave the row retryable, with no leftover partial file. The adapter should also read the location id from the same preference key the rest of the app uses.

In ReplyMessageAdapter's two download click paths, when the file isn't already present, the code hides the row's download image and shows its progress bar first. Only then does it ask the ConnectivityManager whether a network is active, available and connected. If there is no connection, the else branch runs, but the icon is already gone and the spinner is already visible. Nothing starts a DownloadFileAsync, so nothing will ever hide that spinner again. The fix for this part is simple: swap the icon for the spinner inside the connected branch, right before the task is executed. I'll do the same in both click paths so they stay in step.

The failure path in DownloadFileAsync is the bigger problem. doInBackground catches FileNotFoundException and general exceptions and prints them. Whatever it returns after that, onPostExecute doesn't look at the result. It hides the progress bar, calls setDownloaded(true) and goes on to open the file. So a dropped connection or a bad URL leaves a truncated or empty file on disk, the row is marked downloaded, and the next tap probably tries to show that broken file instead of fetching it again.

I want onPostExecute to be able to tell success from failure. The least invasive way is to return heading from doInBackground only after the output and input streams close normally. A null result then means failure, probably because the method's fall-through return is null, and I need to confirm that. I'll keep a reference to the output file on the task as soon as its FileOutputStream is opened. On failure, onPostExecute hides the bar, deletes that file if one was created, makes the download image visible again and returns early, before setDownloaded. I could use a separate boolean field for this, but the String result is already part of the AsyncTask signature and null is the natural "nothing produced" value.

There are edge cases. If the exception happens before the output stream opens, for example while opening the URL stream, the file reference stays null and there is nothing to delete. Streams that are left open on an exception may still hold the file, but deleting it on Android should work anyway. selectedIndex is read at post time as it already is, so a second tap during a download would still point at the latest row; that behaviour is unchanged.

The location id is read from "locationid", while every other value here uses the "...Key" naming, such as "BranchIdKey" and "ClassidKey". The writer probably stores it under "LocationIDKey". I'll switch to that key and still need to check where it is written. Separately, opening the downloaded file uses the adapter's context to start an activity. MessagesFragment passes the application context for that, so it should pass the activity instead. The MessagesAdapter web view should also be cleared when a row has no content, so recycled rows don't show stale HTML.

Tests should cover several things. With the network reported as disconnected, tapping download must leave the icon visible and the spinner hidden. A download whose server fails must leave no file behind, the row must not be marked downloaded, and the icon must be visible again. A successful download must mark the row downloaded and open the file.